The font-size scale draws nothing on its first layout. Its ticks and horizontal line only appear after it is measured a second time, and they then use the previous pass's size, so they can be stale after a resize. The scale should draw correctly, at its current size, from the first measure.

Today onMeasure reads getMeasuredWidth() into viewWidth and getMeasuredHeight() / 3 into lineHeight before calling super.onMeasure. Those getters return the dimensions stored by the previous measure pass. On the first pass they are zero, so lineHeight is zero and the scale draws at zero size. On later passes the values trail the real size by one measurement. The existing comment even says so. The fix is to call super.onMeasure first, so the measured dimensions are set before I derive the sizes from them. I also rewrite the comment so it no longer describes the stale read. I could compute the sizes in onSizeChanged instead, but moving the call keeps the change inside onMeasure, and I have not checked whether anything else relies on these fields being set there.

A test should measure the view once, at 400 by 90 exactly, then lay it out and draw it into a bitmap. It should assert that the line is painted at y = 15, the middle of 30 px ticks. A similar ordering fix goes into AlignedImageSpan, where the font metrics must be read after the span's own text size is applied to the paint.